Unpacking a multi-frame CAN reply in DpCANProtocol does not give back the joined message. The frames come in as one entry under key "0", but callers never see the reassembled payload there. Callers need the whole message to read diagnostic answers.

Today the loop in unpack runs up to recvFrame.count(). That is the number of keyed entries, which is one. It never counts the frames inside entry 0, even though each step reads recvFrame.get(0, i). So a first frame followed by consecutive frames is cut off after the first. The end of unpack is also wrong. It adds buffer to the last raw data object, pushes that into frame, calls recvFrame.get(i) and throws the result away, then clears frame. None of this writes anything back into recvFrame, so the caller still holds the raw frames.

My plan is to bound the loop by the count of the Frame stored at entry 0. At the end I build a fresh Frame that holds one new Binary made from buffer and len, and put it under key "0". Writing it back under that key matches how the received data comes in, and a fresh Binary keeps the result from also carrying the bytes of the last raw frame. CDpCANProtocol has the same two faults and gets the same fix. A test should feed a standard first frame with length 8 and one consecutive frame, then check that entry 0 at index 0 holds exactly the eight joined bytes.